The Windmill interstitial example builds its one-entry Sigmob waterfall by hand, field by field. The Mercury tests do the same, and the page-ads tests already build waterfalls in their own way. These copies can drift apart. The example should build its waterfall the same way the page-ads tests do, so that every test and example describes a waterfall in one consistent way.

Right now WindmillInterstitialExample creates an AdConfigEntity with the Sigmob source code, app id "6001001" and placement "sig-interstitial-1". It wraps that entry in a WaterfallConfigResponse through Collections.singletonList, sets the request id to "host-interstitial" and sets the ad type to the interaction code. TBMercuryTest has nearly the same builder in its sigmob helper. PageAdsTest already has entry and waterfall helpers that do this job, but they are package-private, so nothing outside that package can call them.

I will make both helpers public, with a short comment noting their wider use, and call them from the example. The response then comes from PageAdsTest.waterfall(interaction code, entry(Sigmob, "6001001", "sig-interstitial-1")). With that, the Collections import is no longer used. One difference in behaviour follows: the request id changes from "host-interstitial" to "req-" plus the ad type. I should probably check that nothing in the example, or on the mock server, depends on the old request id. TBMercuryTest gets the same treatment, and its sigmob helper now takes the ad type as an argument. The test should still show that the Mercury interstitial appears on screen and closes.